Once two balls have collided with each other, a later bumper (ring) hit in the same simulation is no longer handled properly: the ball is not thrown off the bumper as it should be. Bumper hits must behave the same no matter what collisions came before.

In ClothSimulation, the ring-contact branch fills in solver.index, solver.point and solver.body but never writes solver.state. The state field keeps whatever an earlier contact left in it. After a ball-to-ball contact that value is 2, meaning "body", so the ring hit is probably resolved as a collision with another body. The correct response would be a bounce off a fixed obstacle. Before any ball-ball contact the stale value happened to work, which is why the bug only shows up after two balls meet. I could reset the state at the start of every step. Setting state = 1 in the ring branch is clearer, though, because every contact kind then labels itself explicitly. I also need to update the SolverState comment so that 1 covers "segment end point or ring".

The test should pin down this ordering. I'll use three bodies. Body 0 sits above a ring at (100, 100) with radius 10 and no starting velocity. Bodies 1 and 2 start at x 400 and 430 and move toward each other. After 25 steps, body 1's x velocity must be negative, which proves the balls met. The trigger events must read exactly "[hit 0 0]". Body 0 must end up right of x 130, showing the bumper actually threw it.